The camera view model is out of step with the effect manager that the camera screen now builds and hands to it. Its calls into the AR, beauty and filter render proxies use method names that those proxies probably no longer offer. The affected paths are the makeup on/off switch, the combined effects toggle, and the several places that submit AR load requests for makeup, looks and AR materials. The view model should drive the current proxy API, so that makeup, looks, AR materials and the effects toggle keep working on the main camera screen.

Today `setMakeupEnable` reaches the makeup switch through `arRenderProxy.getMakeupFeature().setEnabled`. The effects toggle runs one render-thread task that calls `arRenderProxy.setEffectEnabled`, then `setEnabled` on both `beautyRenderProxy` and `filterRenderProxy`. Every AR load request, whether built with makeup params, a look's collected params, or an AR material with text and a load callback, ends in `.load()`. The camera activity now constructs a `CameraEffectManager` from the view model's camera builders and passes it in through `setCameraEffectManager`. The proxies on that manager probably name these operations differently: `setEnable` on the beauty and filter proxies, `apply()` to submit a load request, and the makeup switch probably sitting behind `getFilterFeature()` on the AR proxy. I still need to confirm each of these names against the proxy classes.

I am renaming the call sites rather than adding adapter methods on the proxies. The view model is the only consumer I am touching, and the builder chains (`setMakeupParams`, `setMaxFaceCount`, `setCompleteRunnable`, `setLoadCallback`) keep their shape, so only the terminal call changes. The three toggles in the effects task have to stay inside one `runOnRenderThread` Runnable so they still change together, as the comment there says. The makeup path that passes `null as Runnable?` for the complete runnable has to remain valid with `apply()`.

The change I am least sure of is `getMakeupFeature` becoming `getFilterFeature`. I should check that the filter feature is really what gates makeup on the AR proxy, because otherwise the makeup switch would toggle the wrong layer. A test should check that `setMakeupEnable(false)` hides makeup and leaves the filter untouched. It should also check that the effects toggle flips AR, beauty and filter together, and that the completion runnable and the load callback still fire after `apply()`.